With caching switched on, the locale database support's cached methods fail instead of caching. Loading supported languages, listing field items and saving a field item all break because their cache keys cannot be evaluated. I want these methods to work with caching on, caching each result under a stable key and evicting the right list entry after a save.

The cache keys on `loadSupportLanguage`, `listItems` and `setLocaleFieldItem` are SpEL expressions. A bare `languages` is read as a property lookup on the cache expression root object rather than as a literal, and `tableName + fieldName` likewise looks for properties instead of method parameters. Both probably throw at evaluation time. This went unnoticed because the test application never enabled caching, so the annotations were never applied. I'll turn the first key into the quoted literal `'languages'` and reference the parameters as `#tableName + #fieldName`. The eviction key has to build exactly the same string as the `listItems` key, so a save clears the cached list for that table and field.

Using `#` names depends on parameter names being available at runtime. That needs a look in the build setup, and `#p0`/`#p1` for `listItems` and `#p0`/`#p2` for `setLocaleFieldItem` would be the fallback. I'll add `@EnableCaching` to the test application and call `loadSupportLanguage` through the injected bean. The test should check that it still returns `US` as the second entry's country, which proves the key evaluates and the ordering survives caching.